The inspection report screen can crash when it is paused before its repossession data or comment field exists. After a homeowner rejects receiving the house, the sign label also shows stale or missing data. This should be fixed so the screen stays stable and the repair-follow section reflects the new state.

Right now onPause reads repossessionInfo.getRemark() and commentEditText.getText() with no checks. If the activity is paused before either has been set, for example during early setup or when loading fails, it throws. I'll return early when either is null. There is nothing to save in that case, so skipping the remark comparison is correct.

In the result handler, case 14 builds the "reject receive house" label from this.repossessionInfo.getSign_comment(). That object is probably the copy cached before the sign flow ran, so the comment may not be current. I'll re-fetch it from RepossessionRepository using the check task id, the current area node's id and the project id, the same lookup key used elsewhere. Then I'll call updateRepairFollowVisibility(), as the neighbouring case does, since a rejection probably changes whether repair follow-up shows.

The lookup can still return null, and that is worth checking. Tests should cover pausing with null fields and confirm the label shows the freshly stored sign comment.